The BindingController methods in View and Process (bindFc, lookupFc, unbindFc) take parameters named arg0 and arg1. That tells a reader nothing about what is being bound to what, and the error messages are built from those names too. The parameters should carry names that say what they hold, so the binding logic is easier to read and maintain. Behaviour must stay exactly as it is.

In View, bindFc accepts only the "component" name. It casts the second argument to Component, stores it in weaveableC and calls _initLogger. Any other name throws NoSuchInterfaceException with "Client interface '...' is undefined." lookupFc and unbindFc always throw that exception. In Process, all three methods just throw it, because that component has no client interfaces. Every one of these methods takes arg0, and bindFc also takes arg1, so a reader has to stop and work out which argument is the interface name and which is the bound object. I'll rename them clientItfName and serverItf, following the BindingController vocabulary.

This is a pure rename. Java doesn't treat parameter names as part of the method signature, so callers and the Fractal interface contract are unaffected. Every reference inside each body has to change with it, including the string concatenations in the exception messages. If I miss one, the build fails, so I won't get silently wrong behaviour. The "component" check, the cast, the logger initialisation and its catch block all stay the same. Existing tests should keep passing without changes. Worth pinning down that bindFc("component", c) still sets up the logger, and that any other name, and any lookup or unbind, throws with the same message text as before.